Two player-setup methods in PlayerMedia each create a second DefaultDataSourceFactory that nothing uses, and they route the media source through a redundant local before preparing. This is dead code and compiler noise. Clean it up without changing how either player loads, caches, loops or buffers.

Both setup methods build a cache-backed factory named defaultDataSourceFactory from VideoCache.getInstance(context) and a DefaultDataSourceFactory(context, userAgent). Right after that, each one builds another DefaultDataSourceFactory called dataSourceFactory that is never read. ProgressiveMediaSource.Factory already takes the cache-backed one. Each method also copies videoSource1 into a val source and only then calls prepare. I'll delete the unused factory and pass videoSource1 straight to player?.prepare and player2?.prepare. I'm not touching the unclear names videoSource and videoSource1, to keep this purely a removal of dead code.

Playback behaviour has to stay the same. The same source still goes through the cache, and REPEAT_MODE_ONE, playWhenReady = true and the pause() that follows are all unchanged. No other file depends on these locals. The existing compile and any playback test should be enough. A test worth keeping would check that each player is prepared with a progressive source backed by the cache and that both players end up paused and looping.